The installer check breaks on Android versions older than 11 because it asks the package manager for install-source details that only exist from API 30. It should report the installing package on every Android version the app supports, and its tests should cover that.

Right now `InstallerCheck.start` calls `getInstallSourceInfo(...).getInstallingPackageName()` and treats `PackageManager.NameNotFoundException` as "no installer". That method was introduced in API 30, so on older devices the call probably fails before any result is reported. I could branch on `Build.VERSION.SDK_INT` and keep both paths. A single call to `getInstallerPackageName` is simpler, though. It is deprecated but still present on every level, and it returns the installer name the check needs.

That method signals an unknown package with `IllegalArgumentException` rather than `NameNotFoundException`, so the catch has to change, and the `PackageManager` import is no longer used. A null installer still counts as not allowed, so `report` behaves as before. The test must now set the value through `setInstallerPackageName` instead of the shadow's `setInstallSourceInfo`, because that is what the check reads. It should show that an unlisted store is detected and `com.android.vending` is not.